Screens still read the session id through `MainNavConfig.navHelper` when they build signed request params and cache URLs. Session state should be read from a dedicated session holder on `MainNavConfig` instead. That way the navigation helper no longer acts as the source of login state, and every list and request reads the id from the same place.

In the course list fragment, `courseLoader.setPath` and the cached-page `loadPage` call both build their strings with `MainNavConfig.navHelper.getSessionId()`. They pass the same key "train_list", the type and an empty last argument. Other screens repeat the same pattern: the online-user list, the score history, the ontrain list, the schedule, the subject detail and the course user list. So do one-off verify and detail requests. I want these call sites to read `MainNavConfig.session.getSessionId()`. A per-screen helper or a cached local would only scatter the id source further.

The path and the cache URL must still match for each screen. I change both calls at each site together and leave the key and the other arguments alone, so the cache keys stay the same for the same id. Screens I haven't looked at yet still need a search for `navHelper.getSessionId`. I also need to check that `session` is set up before these screens run. A test should check that the path and the cache URL carry the id from `session` and still agree with each other.